In the binding-check dialog's `doAction`, the local `StringBuilder` that collects the report text is called `plan`. It holds no plan. It gathers the user-facing message: the list of files without matching TIFFs, the clustering error intro, the option hints, the example, and the appended match messages. That text ends up in `messageArea`. The misleading name makes the method harder to read and review. I want the variable renamed to say what it holds, with the dialog behaving exactly as it does now. This is part of a wider cleanup of badly named locals.

Right now `doAction` builds a `StringBuilder` named `plan`. Into it go a bullet list of file names whose TIFF counterparts are missing. If problems occurred, it also gets a clustering error intro, which uses either the `filedb.` or the plain message key depending on `Application.isSpecialModeActive()`, then the option texts, with options2 only when `noPseudonyms` has errors, then the example. `appendMessages` adds more. The length of the builder decides the empty-report branch. Finally the text is wrapped with `HtmlTags.wrapHtml` and set on `messageArea`. Nothing in this is a plan. It is the message shown to the user, so `plan` misleads anyone reading the method.

I'm renaming the local to `message`. That matches its destination, `messageArea`, and the message keys it is filled from. I considered something longer like `reportText`. But the comment above the empty check already speaks of an "empty report", and `message` sits well next to `messageArea`, so the short name is enough. The same kind of cleanup happens elsewhere in the codebase. In `Application`, `thing` becomes `name` and `contract` becomes `projectInfo`. In `CsvExportTask`, `escape` and `limit` become `columnDelimiter` and `textDelimiter`. The rename here fits that pattern.

The rename stays inside this one method body. Every use of `plan` has to change together: the appends, the `appendMessages` argument, the `length()` check and the final `toString()`. The builder is a local and nothing outside `doAction` sees it, so no other file depends on the name. I should check that `message` doesn't shadow a field or parameter in `BindingCheckDialog` or in `DataDialog`. A field named `message` there would make later reads confusing even if the code compiles. The order of the appends, the message keys, the `skipDialog` path and the visibility of `partialCheckBox` and `partialInfo` all stay as they are.

No behaviour changes, so there is no new behaviour for a test to cover. Any existing checks on the dialog text should still pass unchanged. If I add coverage, it should check that the assembled HTML in `messageArea` has the missing-TIFF list before the clustering text, and that options2 appears only when `noPseudonyms` reports errors. That way the rename is shown not to have dropped or reordered any append.